Today, when computing regressors or AD values fails part-way in CalcoloSK26U, the error is only logged. The caller gets a shorter vector of positional values, which can silently misalign later calculations. Such a failure should surface to the caller instead of yielding partial data.

Right now getAD and the regressor method in CalcoloSK26U wrap their work in a try block. The catch calls MetodiUtili.logEccezioni and then falls through to return dati. The vector is positional: getAD builds twelve elements, and the seventh is the sum of D02001 and D02101. So a truncated vector means every consumer reads the wrong slots or runs short with no sign of failure. The simplest fix is to keep the logging and rethrow the same exception from the catch. Both methods already declare throws Exception, at least getAD does, and the regressor method probably does too, but I'll check. The same approach goes into the sibling Calcolo classes, such as TG69U and SG98U, so behaviour stays uniform.

An edge case: regressors already registered in the model before the failure stay there. I won't roll them back, and the comment will say so. Callers that relied on the swallowed exception now need a look, so that they handle or propagate it. A test should force an exception mid-build. It should assert that the exception reaches the caller, that it is still logged, and that no short vector comes back.